In SimpleFactory, the static cache that holds created Inject and ExceptionHandle instances is called `hm`. The name says nothing about what the field holds. Anyone reading getInject or getExceptionHandle has to trace its use to learn that it caches one instance per class name. I want the field to have a name that says it is an instance cache, so the factory reads clearly. Behaviour must not change.

SimpleFactory keeps one private static Hashtable, `hm`. It is keyed by fully qualified class name and holds the shared instance for that name. The private getInject(Class) checks it, creates the object with newInstance on a miss, and stores it. getExceptionHandle does the same. When the configured handler cannot be created, it stores a default ExceptionHandle under the requested name. The field is private, so renaming it touches only this class: its declaration and every get and put in both methods. I am calling it `mapInstance` because that says it maps names to instances. I am keeping the raw Hashtable type and leaving the methods as they are, because mixing a rename with a change of type or lookup logic would make the edit harder to review.

One quirk stays as it is. Inject and ExceptionHandle objects share a single map. If the same class name were asked for through both methods, the cast would fail. That is existing behaviour and outside this rename. Nothing outside the class can see the field, so no other file needs to change. A test only needs to confirm that repeated calls with the same name still return the same instance, and that an unloadable handler name still falls back to a default ExceptionHandle.